The room loading screen connects to the room, binds the user, and on success only changes its label to "已进入房间". It then stays on that screen. A successful bind should open the watch-together room page for that room and close the loading screen, so the user lands in the room.

Today `onReplyReceived` ignores anything other than a `client_bind` reply. On code "200" it only updates `tv_loading`. Any other code toasts the message and finishes the activity. So success leaves the user stuck on a placeholder. The room page exists as `RoomDetailActvity`, whose `start(context, roomId, cover)` takes an int room id and an optional cover. On success I call that and then `finish()`, which mirrors the failure branch. I pass `null` for the cover because this screen doesn't have one. The room id arrives here as a long extra "roomId", so I read it with `getLongExtra` and narrow it with `toInt()` to match the int that `start` takes.

One edge case is a late or duplicate `client_bind` reply reaching an activity that is already finishing. That would start a second room page. I'll also return early when `isFinishing` is true.

A test should check that a 200 bind starts `RoomDetailActvity` with the right roomId and finishes the loading screen. A failed bind should still toast and close without starting the room page.